Logging across the app goes through an unreadable logger, `d.a.a_2`, whose methods are named `a`, `b` and `c`. That makes log calls hard to read, hard to grep and unclear about severity. Logging should use the standard Timber API, with explicit debug and error levels.

Right now InboxViewModel imports `d.a.a_2` and calls `a_2.a(...)` twice in `onInboxUpdate()`. One call is on entry and one is in the branch that waits for the next update after a remove. Elsewhere, `a_2.c` takes throwables in catch blocks, and `a_2.b` appears both with a throwable and with a plain message. From the names alone I can't tell the severity of each method, which is why I'm replacing the logger with `timber.log.Timber` project-wide instead of wrapping or aliasing it.

In this file both calls are plain trace messages, so they become `Timber.d`. The import changes and the message strings stay exactly the same. Across the other files, `a` generally becomes `d`, and catch-block `c` and throwable-carrying `b` become `e`. Message-only `b` calls, as in OrderDeliveryActivity, need a case-by-case level choice. Timber probably needs a planted tree at application startup, or these calls log nothing, so I should check NomNomApplication for that. No behaviour changes, so a build plus a grep confirming no `d.a.a_2` references remain is enough.